The gallery has two bugs. Its date headers and row grouping use a weekday, month and year with no day of the month, so videos from different days of the same month end up under one header and can share a row. Search also only matches lowercase queries, so typing "Do" finds nothing. Headers should name the actual day, and search should ignore case.

In updateList the SimpleDateFormat pattern is "E, MMM yyyy". Two items share a row only when both format to the same string, so two Mondays in the same June (for example the 2nd and the 9th) look equal and get paired under one header. Adding "d" to the pattern fixes both the grouping and the header. The adapter formats its own `today` string with the same pattern to decide when to show "Today". That string must change the same way, or today's header would never match. The comment describing the grouping rule should quote the new pattern. In the search filter, the file name is lowercased but the query is not. Lowercasing the query with the same Locale.getDefault() makes the match case-insensitive.

Tests should cover two same-weekday dates a week apart within one month. They should land in separate rows with distinct headers. Tests should also check that a mixed-case query like "Do" still narrows the list to dog.mp4. Adding fixtures grows the list, so the test's layout height and the expected file counts need updating too.